The EventBus messages passed between screens use bare integer codes for `Message.what`: 1 for logout, 2 for a published leave message, 3 for switching child, 4 for task submit, and 5 for badge counts. Senders and subscribers have to agree on these numbers silently, so the code is hard to read and easy to break. Every use should refer to one shared, named set of codes, with no change in behaviour.

In MainActivity the subscriber `onMsgLogout` handles all three codes it cares about, not just logout. On 1 it leaves for LoginActivity, on 3 it calls `sign(false)`, and on 5 it calls `setMsgCount(msg.arg1, msg.arg2)`. Only a comment explains what the numbers mean. The senders are spread across the app: KromiseCall and SettingActivity send 1, LeaveMessageActivity sends 2, HomeFragment and MineFragment send 3, NotifyFragment and HomeFragment send 5. Some go through `MsgWhat.post`, and some build a `Message` by hand. Since `MsgWhat` already wraps posting, I'll put the named codes there as constants: MSG_LOGOUT, MSG_PUBLISH_LEAVE_MESSAGE, MSG_SWITCH_CHILD, MSG_TASK_SUBMIT and MSG_BADGE. That gives one place for them, rather than local constants in each class. I'll also rename the MainActivity handler to `onMessage`, because it is not only about logout.

The values must stay exactly 1 through 5, or a sender and a subscriber changed separately would stop matching. I have to update every sender and every `when`/`if` on `msg.what`: NotifyFragment, HomeFragment, KromiseCall, MineFragment, SettingActivity, LeaveMessageActivity, TaskListActivity, TaskCompleteActivity and LeaveMessageListActivity. I also need to search for anything that still posts 4, since no sender of it is obvious in the places I'm editing. Files that need it get the `MsgWhat` import, and the comments should name the constants instead of numbers. A test should check each constant's value and that a MSG_BADGE post still reaches `setMsgCount` with arg1 and arg2 unchanged.